Several dialog and picker handlers in the resume editing screen use confusing local names: a lambda parameter called dialog12, city pickers called dialog1, an edit field called resumeSpecialtyEdit1 that is also reused in the work-experience dialog, and picker callback parameters such as i, secondIndex and secondItem. These names suggest numbering, other fields or a second picker level that do not exist, which makes the handlers harder to read and review. The names should say what each value is. Behaviour must stay exactly the same: same dialogs, same validation, same saved values.

The click handler in this activity builds several dialogs inline. The ID card dialog passes a lambda whose dialog parameter is named dialog12. The location case and showLocationPicker each create a CityPickerDialog in a local called dialog1. The specialty and work-experience dialogs each look up R.id.resume_specialty_edit into a local called resumeSpecialtyEdit1, even though the second one fills resumeWorkExperience. The salary picker's onNumberPicked takes a parameter named i, and the job picker's onOptionPicked takes secondIndex and secondItem, even though it is a single-level OptionPicker and the value is saved as a one-item list.

None of this is a functional bug. The numeric suffixes look like leftovers from copying blocks around. The "second" prefix suggests a cascaded picker that isn't there. In the work-experience branch, the specialty-flavoured name makes a reader wonder whether the wrong field is being read. So the fix is purely a rename: dialog for the lambda parameter, cityPickerDialog for both picker locals, editText for the looked-up field in both custom-view dialogs, index for the salary callback, and index and item for the job callback.

I could extract a shared helper, because the location case duplicates showLocationPicker almost line for line. The two text dialogs are also near copies of each other. That would change structure, and it would be harder to confirm it leaves behaviour untouched. I'm keeping this to names only, and any consolidation can come later. The comments beside these blocks stay as they are, because they describe behaviour that doesn't change.

The real risk with renames in Java here is scoping. All switch cases in onClick share one block scope, and a lambda parameter or lambda-body local may not reuse the name of a local already in scope. So I need to check that nothing earlier in onClick declares a local named dialog before the ID card case. Other cases already use (dialog, which) lambda parameters, which is probably fine. I also need to check that cityPickerDialog doesn't collide with any other case's local, and that editText isn't declared as a local anywhere enclosing those lambdas. Fields named editText would only be shadowed, which compiles, but I'd rather confirm there is none, to avoid confusion. Parameter names in the overridden onNumberPicked and onOptionPicked don't have to match the interface declarations, so renaming them is safe. showJobPicker has its own local called dialog for the OptionPicker, but that is the outer picker and not touched by this rename.

Nothing else should need to change. These are all locals or parameters inside this file, so no other code refers to them. I will still search the file for any stray use of the old names, especially inside the longer lambdas, so nothing is left pointing at a removed identifier.

For verification, a clean compile is the main guard, since any scope clash or missed reference shows up there. Behaviour stays the same, so tests should simply confirm it. The ID card dialog should still accept only exactly 18 characters and show a toast otherwise. The location pickers should still open with 重庆市/重庆市/渝北区 preselected. A salary pick of 6000 should still be saved as "6000". The specialty and work-experience dialogs should still ignore empty input and save to their own fields. A picked job should still be saved as a single-item list.